In the inventory panel that replaces the vanilla inventory, clicking an empty part of the panel while carrying an item stack should not throw that stack away. Players who miss a slot lose the item they were moving. A carried stack should be dropped only when the click lands outside the panel, as in the vanilla inventory. A click that misses a slot inside the panel should leave the stack in hand.

The inventory panel screen probably handles a click that hits no slot by sending the vanilla "clicked outside" action, slot -999, whenever something is carried. That covers clicks on the panel's background, gaps, labels and the area near the tool dock, so a small miss drops the whole carried stack. I don't want to suppress the drop entirely, because throwing an item out by clicking beside the window is expected behaviour. I also can't rely on the vanilla outside test against the screen's image size, since the panel's real footprint probably differs from those bounds. So the screen needs to judge "outside" against the panel's actual drawn regions and send -999 only then. The regions still need a check at the edges, such as between sections and around the party column, so that nothing visible counts as outside.

The test gives Dev a paper stack and opens the inventory. It picks the stack up at (412, 401), then clicks at (215, 440), an empty spot inside the panel. It asserts the carried stack is still "1 minecraft:paper". A click at (100, 300), outside the panel, must leave the carried stack empty, which means the drop went through as slot -999. The header comment should state this rule too.